Whenever the report documentation screen resumes, for example after returning from another screen, the chosen kind of document snaps back to the "select" entry and the user's choice is lost. The choice should survive resumes. Only the very first visit should start on the "select" entry.

At present, onResume in ReportDocumentationViewModel rebuilds arrayOfKinds every time. It then sets kindOfDocument to arrayOfKinds[0] no matter whether this is the first resume. Entry 0 is the "select" option, so any later resume discards what the user picked. The firstTime flag is already passed in, and I can use it. On the first resume I keep arrayOfKinds[0]. On later resumes I search the freshly built list for the entry whose class matches the kind stored in the current state.

I don't keep the old object itself, because the spinner is bound to the new list. A stale instance probably wouldn't match any of its entries. Matching on javaClass is reasonable only if every kind is a distinct class, which still needs checking. If nothing matches, or no kind was stored yet, I fall back to entry 0. The KDoc and the inline comment need rewording to describe this. A test should resume twice with a non-default kind selected and check that the same kind comes back, taken from the new options list. It should also check that the first resume selects entry 0.